The photo-selection base activity reads the picker's result from the returned intent using a hard-coded key string. If the picker library ever changes that key, selection quietly returns nothing. The result should be read using the key the picker itself defines, so the two stay in agreement.

Right now, once the picker returns, PhotosSelectBySelectorBaseActivity calls getStringArrayListExtra with the literal "select_result" and takes the first entry as the original image. That literal is a private copy of a key that belongs to the picker. If the two ever drift apart, selectList comes back null, the non-empty check skips the block, and the user gets no error and no image. ImageSelectBaseActivity has the same literal, so I'll update both in the same way.

Instead of keeping the string and adding a comment, I'll reference PhotoPickerActivity.EXTRA_RESULT directly. That needs a new import from com.welnevan.image.selector. The null and empty guards stay as they are. I should confirm that EXTRA_RESULT is public and that it is the key the picker puts its results under. A test should check that a picker result still arrives and that its first path is used.